The effect classes that save and restore their state to a byte array do not agree on how they track the write and read offset. BarEffect uses a local named `i`, while SnowEffect, OrbitEffect and SlideAttack use `pos1`. Each of them copies the incoming `pos` into that local and then never uses `pos` again. This makes the serialization code harder to read and to compare across classes. It also leaves room for someone to use the stale `pos` by mistake. The methods should track the offset in one clear way, and the byte layout and the returned offsets should stay exactly as they are.

In BarEffect, writeState and readState call the superclass with `pos` and store the returned offset in a new local `i`. All later work goes through `i`: stepSize, the extending flag as a single byte (1 or 0), and then bar.x, bar.y, bar.width and bar.height as four-byte ints. The method returns `i`. SnowEffect, OrbitEffect and SlideAttack follow the same pattern with `pos1`. In all of them the parameter `pos` goes dead after the super call, yet it stays in scope. A later edit could write `pos` where the local was meant and silently corrupt the offsets. The mixed local names also make these near-identical methods look more different than they are.

My plan is to assign the superclass result back into `pos` and advance `pos` through the rest of each method, then return it. Java passes ints by value, so reusing the parameter has no effect on callers. The other choice would be to keep a local and give it the same name in every class. That keeps the duplicate variable, though, and the dead parameter stays usable by mistake. Reusing `pos` removes that chance altogether. In SnowEffect and OrbitEffect the loops over flakes, innerRing and outerRing already have their own `i` as the loop index. Renaming `pos1` to `pos` there creates no conflict, and in BarEffect `i` goes away completely.

The byte order, field widths and extending encoding must not change, or saved state would stop loading. The same holds for OrbitEffect's single-byte phase and SlideAttack's two flag bytes. A test should round-trip each effect through writeState and readState. It should check that every field comes back equal. It should also check that both methods return the same final offset, namely the superclass offset plus the bytes each class adds.